In Overlay.decodeBitmap, the parameter is called pair and the local bitmap is called decodeByteArray. The names describe the type and the factory call, not what the values mean, so the method is harder to read than it should be. Rename them so the code says the argument is the target size and the local is the bitmap. Behaviour must not change.

Today decodeBitmap takes a Pair<Integer, Integer> named pair. It returns null if imageByteArray is null. Otherwise it decodes the bytes with BitmapFactory using inPurgeable options, and scales the result with BitmapHelper.scaleBitmap when pair is non-null. If an OutOfMemoryError occurs, it sets outOfMemoryForBitmap and returns null. The local variable decodeByteArray has the same name as the BitmapFactory method it comes from. That makes the line that assigns it confusing, and neither name says that the pair holds the width and height to scale to.

I'll rename the parameter to size and the local to bitmap, and leave the logic, the null check and the catch exactly as they are. Parameter names do not affect callers in Java, so nothing else in the project needs to change. The doc comment already talks about the (first, second) size, so it reads naturally with the new name. No new test is needed, but existing tests for decoding with and without a size should still pass.